When a subscription's results span more than ten chunks, the notification run stops fetching after ten. The last notification time then moves past the whole period, so the chunks that were never fetched are never delivered. Every chunk of the period should be fetched and sent.

In NotifyTask the fetch loop keeps a counter, limit, and runs while there is a chunk token and limit is under 10. The comment after the loop says that on success the last notification time moves to the end of the coverage period of the final chunk fetched. The comment I am replacing says those later chunks are not fetched in this run. So when the cap cuts the loop short, the leftover chunks belong to a period the next run will probably treat as already notified, and they are lost. I could carry the leftover token into the next run, or stop the timestamp at the last fetched chunk. Both need new state and a clear picture of what a chunk's coverage period means. Looping until getChunkToken returns null fits what the timestamp logic already assumes.

So I drop the counter and the cap and loop only on token != null. I also rewrite the comment to say why the loop must run to the end. The trade-off is that one run can now take longer for large result sets. The loop also depends on the inquiry eventually returning a null token; that behaviour still needs a check. A test should set up a subscription with more than ten chunks and assert that all of them are delivered in one run, and that the last notification time ends up after the final chunk.